In the parents' course timetable and the class health ranking, a row view that the list recycles for another row can still show the row it was first made for. On the timetable, a lesson cell highlighted in orange for one row can stay highlighted when that view is reused for a different row, and tapping a cell may not act on the lesson that row now holds. On the health list, a reused row can keep the previous student's photo when the new student's photo cannot be loaded. Every row should show, and act on, its own data.

CourseLookAdapter sets up most of a row's look inside the branch that runs only when a new row view is inflated. That covers the orange text and courselook_item4 background for a day whose teacher flag equals exactly 1, and the taller line_view for position 3. When convertView is reused, none of this is redone or reset. A cell that was orange stays orange, and a cell that should now be orange may not be. The health ranking adapter probably has the same flaw with the head ImageView. It loads a student's headimgurl into a recycled view, and when the image cannot be fetched nothing puts back img_head, so the old photo stays.

My fix is to move every per-position setting out of the inflate branch so it runs on each bind. Each day cell gets its default black text and plain background unless its flag is 1, in which case it gets the highlight. I would rather always set one state or the other than try to undo old state. The click listener that opens the lesson popup must read the position being bound now, not the one captured at inflation. For the head, I want to set img_head first on every bind and keep it when loading fails. A load that was started for an earlier position probably also needs a guard so it cannot land late on the reused view. Attendance and feedback adapters have the same pattern, and they are changing alongside this.

The tests here pin this down. On the timetable, the view made for row 0 is reused for row 1. Monday must read black and Tuesday orange, and clicking Tuesday must open a popup titled 语文. On the health list, one student's headimgurl points at a missing image. The view for row 0 waits until it shows a loaded photo, is then reused for row 1, and must show img_head.